Cancelling a university search is being reported to the UI as a search failure. When the coroutine running `searchUniversities` is cancelled, the cancellation is caught and turned into a `SearchFailed` event instead of propagating. Cancellation should end the search silently and let the coroutine stop normally. Genuine errors should still surface as `SearchFailed`, so structured concurrency works and users don't see spurious error states.

Right now `searchUniversities` wraps the whole fetch, the `levelRepository.refresh()` call and the `SearchSucceeded` emission in one try that catches every `Throwable` and emits `SearchFailed(error)`. In coroutines, cancellation shows up as a `CancellationException` thrown at a suspension point. Catching it here swallows the cancellation, emits a failure event for something that is not an error, and lets the function return as if it completed. I'll put a catch for `kotlinx.coroutines.CancellationException` before the general one and rethrow it unchanged. That is simpler than checking `isActive` or inspecting the error inside the `Throwable` branch, and it keeps every other exception on the existing reporting path, including one thrown by the refresh.

The caller that sets `isSearching` to true and then calls `model.searchUniversities(null)` has a comment claiming the function never throws. That comment becomes wrong, so I'll reword it to say the function throws only on cancellation. I also need to check whether `isSearching` is left true when cancellation escapes there; the follow-up loop probably won't run. A test should cancel during the search and assert that no `SearchFailed` is emitted and that the cancellation propagates. It should also confirm that an ordinary exception still produces `SearchFailed`.